In the delivery-method and settings list items, the binding fields are named backwards. The field called titleView holds the description or extra text, and subtitleView holds the main title. Callers and readers are misled. Each field name should match the text its view actually shows.

Today ItemDeliveryMethodBinding takes its views from the concrete binding's array in the order radioButton, titleView, iconView, subtitleView. The view that lands in titleView then receives descriptionString, the pickup description or the delivery address. The one in subtitleView receives titleString. A comment in the Impl admits the names are backwards. ItemSettingsBinding has the same mix-up: titleView gets the extra text and subtitleView the main text. I want to swap the names rather than swap the bound values. That keeps the same view objects from the bindings array showing the same strings, so layout and appearance should not change.

So in the base class I swap the field and constructor-parameter names. The positional argument order the Impl passes stays the same. In both Impl classes I rename the setTag calls and the setText targets, and in the delivery Impl also the getResources lookups, consistently, then drop the "despite their names" comments. ItemSettingsBinding and its Impl get the identical rename. Any external code that reads these fields probably needs a look. A test should check that titleView shows the delivery or pickup title and subtitleView shows the description or address.